When the address request in the second tab gets an unsuccessful reply, the app dereferences the missing response body and crashes instead of telling the user anything. An error reply should show the server's error to the user and leave the address list unopened.

Right now the code runs reqCall.execute() synchronously, stores the result in response, and goes straight to response.body().getResponseAdapter().getResults(). With Retrofit, a non-2xx reply has a null body, so any error status ends in a NullPointerException on that chain. Nothing looks at the status before the body is read.

I'll check response.isSuccessful() right after execute() and, when it's false, pass the response to the existing ReusableMethods.handleError with getContext(), then return. That skips the address log and the dialog setup. I'm using the shared helper instead of writing a local toast or log so that error display matches the rest of the app. That helper needs an import. This runs off the main thread, so I should still confirm handleError is safe to call from there. I also need to confirm getContext() can't be null if the fragment has detached. A test should feed in an error response and check that handleError is called and the dialog never opens.